The pay screens (top-up, video purchase and the web page pay dialog) now all implement one shared pay view interface instead of each having its own listener with its own method names. The pay manager still calls the old per-screen callback names, so it no longer matches what its view callback provides and the pay flow cannot drive the screens. It needs to notify the view through the shared interface, keeping the same events reaching the same screen behaviour: balance updates, goods ready, root check result, order loading and user info refresh.

Right now the pay manager talks to its viewCallback with a set of names that belonged to the older listener interfaces: showBalance after a balance fetch succeeds, onGoodsLoaded at the end of each goods-loading observer, onRootCheckFinished from the root check observer, showOrderLoading when any order request reports LOADING, and onUserInfoUpdated after member info is refreshed or when no refresh is needed. The implementers (PayStateListener, PayViewCallback and the anonymous callback in WebViewController) now implement PayView, whose methods are named differently, so these calls no longer line up with the view's methods.

The fix is to map each call to the PayView method that the implementers hang the same behaviour on. The balance goes to showRemainingTime, which PayViewCallback forwards to the balance listener and WebViewController uses to update the dialog's duibi. The goods-ready signal goes to onCheckOrderFailed, which in PayStateListener rebuilds the goods list and in PayViewCallback shows the buy popup. The root result goes to setRefreshing, which both screen callbacks use to branch on isRoot. The order LOADING state goes to onPayStarted, which shows the pay loading dialog. The member info update goes to onPayTimeout. Several of these names do not describe what the callers mean, and why the interface names them this way is unclear; I am matching on the behaviour the implementers attach, not on the names, and I leave renaming the interface itself for separate work.

I could instead keep the old names and put adapters between the manager and each screen, but every screen already implements PayView directly, and an adapter layer would just be a second translation table to keep in sync. Calling the interface methods directly keeps a single mapping, in the implementers.

Nothing else in the manager's control flow moves. The null checks around viewCallback stay exactly where they are: the balance, goods and member info paths are guarded, while the order observers, the root check observer and the else branch near the pay help config fetch call viewCallback unguarded, as before. In the root observer, rootCheckRequired is still cleared before the callback, so that when the view reacts to a non-rooted result by loading config, the manager goes on to load goods instead of starting detection again. Each order observer still returns right after the loading call and only calls hideLoading for non-loading states. Only the method names change; the arguments passed are the same.

Other callers of the old names probably exist elsewhere in the project, such as the manager's other observers or code that still imports ActionCallback, PayViewListener or the old banner bean type; those still need a look so everything compiles against the one interface. The WebViewController's own result listener also uses onPayFail and onPayCancel now, which is the same kind of alignment on a different interface.

A test should use a recording fake PayView and assert, per observer, which method fires: showRemainingTime with the model's balance amount, onCheckOrderFailed once after goods load, setRefreshing with the detection result after rootCheckRequired is false, onPayStarted with no hideLoading for LOADING, hideLoading otherwise, and onPayTimeout both after the user is stored and on the no-refresh branch.